The icon drawing code relies on two shared helpers, b_2.w and b_2.i, in com.google.android.gms.internal.ads. Nearly every ShapeView subclass calls them to build the paint colour from "#" plus a hex field and to switch the paint style. The names say nothing about what they do, so every call site is hard to read and easy to misuse. The helpers should get descriptive names that state their purpose. The calls in LeafIconView2 and the other icons should read clearly, and drawing behaviour must not change.

Every draw pass in LeafIconView2 calls b_2.w(new StringBuilder("#"), accentHex or accentColor, paint). From its use it appends the hex string to the builder and sets the paint colour from the result. In drawForeground that call is nested around b_2.i(paint, Paint.Style.STROKE, "#"), which from context sets the paint style and returns a StringBuilder that already holds the "#" prefix. Other icons use the same pair: FaceIcon, DropletIcon, OutlineShapeIcon, CircleArcsDrawable, StrokeGlyphIcon and PathIcon2. Some of them pass the builder to other helpers such as PathHelper.applyColorAndReset and applyColorCenterX, or call .append(accentHex) on it directly before Color.parseColor. So the return type and argument order have to stay the same.

I am renaming the class to DrawSteps, w to appendHexAndSetColor and i to setStyleAndStartColor. This is a pure rename with no change in behaviour. I considered inlining the two calls at each site, but that would repeat the same few lines across many views and make it easy for one to drift, for example by setting the style in the wrong order before the frame fill. Keeping shared helpers with honest names is smaller and safer. The package stays as it is, because moving it would touch more imports than this task needs.

Every reference has to be updated in the same change, or the build breaks. That covers the fully qualified calls and StrokeGlyphIcon's import, and probably more files that still need a search. No behaviour changes, so a compiling build plus one rendering check per icon is enough. The check should confirm that style and colour are the same before and after each pass, especially LeafIconView2's stroke outline in drawForeground and its even-odd frame fill.